On this screen, downloading a document or a preview PDF always ends with the same "download complete" style dialog, even when the download fails. A user with no network, a bad URL or a server error is told the file was saved. They then look for a file that isn't there, or don't know they should retry. Both download paths on the screen should show the success dialog only when the file was actually downloaded. On failure they should show a short "try again" error message so the user knows to retry.

Both inner tasks in Prakalp7_3, DownloadPreviewFile and DownloadFileDocument, are declared as AsyncTask with a Void result. In doInBackground each builds the target File and calls FileDownloader.downloadFile, then returns null. onPostExecute dismisses the progress bar and unconditionally shows AlertDialogManager.showDialog with dashTitle and msgM4_9mMsg. The comment there admits the problem: the task carries no result, so the UI has nothing to branch on.

The information already exists. FileDownloader.downloadFile probably already returns a boolean telling whether the download worked, and both tasks currently discard it. I should confirm that signature before relying on it. If it returns boolean, no change to the downloader is needed. I can change the tasks' result type to Boolean and return the downloader's value from doInBackground. In DownloadFileDocument that means returning from each branch of the flagFileDownLoad check, so whichever of outputFile or outputFile2 is used, its outcome is what gets reported.

I prefer this over alternatives such as checking after the fact whether the output file exists and is non-empty in onPostExecute. A leftover or partial file from an earlier attempt could pass that check. The downloader's own return value is the direct signal. Catching exceptions around the call and setting a field on the activity would also work, but it spreads state across threads for no benefit. The AsyncTask result parameter exists for exactly this.

For the failure branch I'll use Toasty.error with R.string.msg_tryagain and Toast.LENGTH_SHORT, built on getApplicationContext. I need to check that the file already imports Toasty and Toast and that msg_tryagain exists as a string resource. If any of those is missing, it has to be added alongside. The success path keeps the existing dialog and message text, and the progress bar is still dismissed before either outcome is shown.

One edge case is unboxing. `if (result)` on a Boolean throws if result is null. I need to read the earlier part of each doInBackground for any other return statement, for example an early return null when the directory can't be created. If one exists, it should return false instead. As written the branch sits inside the inner try/catch, so a null would only be printed and the user would see nothing, which is still wrong. It may be worth writing the check as Boolean.TRUE.equals(result) to be defensive. I also need to make sure every path through doInBackground now returns a value, since replacing the trailing return null with returns inside the if/else must still compile.

A test should pin down two things. With a downloader call that succeeds, each task shows the success dialog and no error toast. With one that fails (bad URL or no connectivity), each task shows the try-again toast and no success dialog, and the progress bar is dismissed in both cases. For DownloadFileDocument it's worth covering both values of flagFileDownLoad, so that the result reported is the one for the file actually written.